The draft dialog's binding class exposes its views under descriptive names such as deleteImage, nextImage, upImage, handWriteView and draftView. These don't match the prefixed ID convention (iv…, pv…, v…) that the rest of the project's bindings are being moved to. The draft dialog should expose the same views under names consistent with that convention, so callers see one naming style everywhere.

DialogDraftBinding today holds public final fields named deleteImage, nextImage, upImage, handWriteView and draftView, plus firstImage and rootLayout. The constructor takes them in a fixed slot order and assigns each to its field. The Javadoc on the constructor warns that the order must match what the subclass passes in, because swapping two ImageView arguments would still compile. Sibling bindings such as ActivityStudySubjectDetailBinding are being moved to prefixed names (ivShare, llRoot, tvSubject), so this class should follow: ivDelete, ivNext, ivUp, pvHandWrite and vDraft. firstImage and rootLayout keep their names here, which matches the other bindings where some fields also stay as they are.

I rename only the fields, the constructor parameters and the assignments. I keep the parameter order exactly, so the subclass's positional call keeps working and every ImageView still lands in the right slot. That ordering is the real risk: the three ImageViews between firstImage and rootLayout share a type, so a reordered rename would compile silently. Every caller that reads deleteImage, nextImage, upImage, handWriteView or draftView will break and still needs updating, probably in the dialog code. The generated subclass's constructor call needs a look too. A test should check that each renamed field points at the view with the matching layout ID, especially ivDelete, ivNext and ivUp.